The image-save test only proves that an image saved from the long-press menu reaches a successful download status. It never checks that the saved file holds the served bytes, or that the image appears on the download page. Nothing covers what a user does next from that page: renaming the file, opening its folder, or deleting it along with the file. These are the main things people do with a saved image, so the test should follow the image through them and confirm that each step changes the real file on disk.

Right now `aSavedImageIsDownloaded` starts the browser, long-presses an image served from a local `HttpServer`, and taps `button_saveimage`. It then drains the started services and, for the `DownloadService` intent, builds and starts the service through Robolectric. The service instance is thrown away. The only assertion is that `DownloadHelpers.getDownloadStatus(url)` reaches 200. So the test stops at the download record and never touches the file or any UI that shows it.

The download page (`DownLoadActivity`) needs the running `DownloadService`, and I expect it to reach that service by binding to it. Under Robolectric a bind only connects if a binder is registered for the component. So when I start the service I keep the instance and register `service.onBind(started)` with `setComponentNameAndServiceForBindService` for the started component. The list then talks to the same service that did the download, not a fresh one. `AppHost.start` also binds the browser's `DownloadService`. Registering the started instance here ensures the binder is the one that actually ran, and that is the point of the test.

I am extending this test rather than writing a new one because the download is the setup. A separate test would repeat the server, the long-press and the service start just to get a saved file. The test name and class comment change to say the image is downloaded, listed, renamed and deleted. The comment also records that this downloader posts no notification for images, so the list is the only place the user sees the image.

For the file itself I don't assume the name. The downloader may number a name that is already taken, so I read `_data` from the first `DownloadsRepository` entry and compare its bytes with `IMAGE`. Rows are found by their visible title, but the matching view is probably a text view nested inside the row. A small helper climbs parents until the view's parent is the `RecyclerView`, long-presses that row, and clicks the action with the given label in the latest popup. The labels are the English "Rename", "Open folder" and "Delete", so this relies on the default test locale. Each action comes after a short idle, since the list most likely refreshes asynchronously after a change, and a stale row could be long-pressed otherwise.

The rename check goes through the dialog's `dialog_down_filename_edv` field and `confirm` button. It asserts that `kitten.jpg` exists beside the old file and that the old file is gone, so a change only in the database would not pass. "Open folder" should start an activity. I take that intent, build `DownLoadDirManagerActivity` from it, and check that the renamed file is listed there. That confirms the intent points at the right directory.

Delete has a `deleteFileCheckBox`. Left unchecked, it probably removes only the record, so I tick it to cover the case where the file goes too. After confirming and idling, the test asserts that the renamed file no longer exists and that the list no longer shows `kitten.jpg`. With these steps the test pins down the bytes on disk, the rename on disk, the folder link, and deletion from both the disk and the list.